The checklist fragment on the cashier main screen no longer compiles. It still calls image-loader builder methods and navigation-bar helper members that the shared base module no longer provides. The member avatar, the navi-bar title and icon, and the cashier menu popup need to work again against the current helper APIs, so the cashier module builds and this screen behaves as before.

The fragment still uses the old API shapes in three places. For the member avatar it calls placeholder() and load() on ImageLoaderProxy.ImageLoaderBuilder. In initNaviBar2 it sets the more icon with setLeftIcon() and shows the left area with setLeftVisible(true). In onNaviLeftClick it anchors the cashier menu popup on naviBarHelper.leftView. Other files are already moving to the current helpers, for example setTitle taking a string resource, and nested Contract.View types in place of the $View names. This file needs the same treatment.

I'll map each call directly to its current equivalent. The builder gets setPlaceholder and setUrl. The helper gets setLeftDrawable and setLeftLayoutVisibility(View.VISIBLE). The popup anchors on naviBar.getRlLeft(). I'll keep the behaviour the same and not redesign anything, though whether getRlLeft() is the same view leftView used to be still needs a look. If it isn't, the popup will open in a slightly different place. A check should confirm that the avatar loads with its placeholder, that the left icon shows, and that the menu opens anchored to the left area. Other screens that still use the old names will need the same fixes.